Search history skips saving a new term when it happens to be a substring of an earlier one. With "crane" already saved, searching "ran" never gets recorded. Each term should be treated as distinct, so any word not already saved as a whole entry gets added.

In SearchActivity, the history is kept as one comma-joined string under "CACHE_SEARCH" through SharedUtils. Before adding a key, the method checks history.contains(key) and returns if it is true. That is a plain substring test on the whole joined string, so "ran" matches inside "crane" and is dropped. It can even match across the comma between two entries. The check I want compares against whole entries. Splitting history on "," and testing list membership gives that, and Arrays.asList(...).contains does it in one line without changing how the string is stored.

There are edge cases. When history is empty, split returns a single empty string, which only matches an empty key; I'd probably want to check that an empty key is guarded elsewhere. A key that itself contains a comma would still be stored badly, and that is outside this fix. A test should show that "ran" is added after "crane", that an exact repeat is still skipped, and that the first entry still goes in without a leading comma.